When a news video page cannot be fetched, for example because the server answers with an HTTP 503, the video item screen never shows the error. It keeps requesting the same page over and over for as long as the server stays down. The failure should instead be shown once, as a toast with the fetch error's text, and the page should not be requested again. A page with no video source should also not produce a video address, and a load that finishes after the screen is gone should not crash the app.

In the worker's fetch, an IOException sets up a WHAT_DID_LOAD_DATA_ERROR message carrying the exception text, and document stays null. The following if/else then sees the null document and overwrites msg with WHAT_DID_LOAD_DATA_NULL for currentUrl. The handler answers that by calling LoadHtmlPage with the same URL, so a server that is down causes an endless loop of refetches and the error toast never appears. I will keep the refetch path for the case where no page and no error came back. The fix is to build the NULL message only when msg.what is not already the error code. That lets the error reach the handler, which shows it and stops. I also need to rewrite the method's doc comment and the comment on the NULL case, which still describe the retry-until-success behaviour.

In getSrc, an empty videosrc still goes through buildFullUrl, which probably gives back a base address that points at no video. When the source is empty I will set mVideoUrl to null instead.

The handlers in this file and in the other list screens dereference mActivityReference.get() without checking it. If the activity has been collected while a worker is still running, that throws. Each handler should return early when the reference is null.

The test should make the video page fail with a 503 and open the item screen. It should then wait past the first toast, let the looper go idle, and check that exactly one toast was shown. That toast's text should be the HTTP error message for that URL.